The Robolectric screen tests in each feature package carry their own copies of the same helpers: waiting for a condition while letting the app's delayed work run, clicking a view and letting the main looper settle, reading a view's text, and scrolling a list to its end. The referral and cash tests both do this, and the copies can drift apart. I want these shared steps to live once in the common test host, so every package's tests use the same waiting and clicking behaviour. The report tests should keep checking exactly what they check now.

The report tests in the cash package lean on a package-local Screens helper for nearly everything. They use Screens.text to read a TextView, Screens.await to poll until an adapter is swapped in or its item count settles, Screens.click to press a tab such as textPos2, and Screens.scrollToEnd to page the balance list to its first entry. The referral package has its own Screens, and its await wraps AppHost.waitFor and idles the main looper by 100 ms each turn so the skeleton lists' delayed posts can run. It also has its own row and text helpers, and ReferralTest has a local click that performs the click and then idles the looper. The cash copy is probably much the same. The duplication is the problem, not any behaviour.

I am putting the shared pieces on AppHost, which every test already uses as its rule. That gives a waitFor overload that takes a step in milliseconds and advances the main looper's clock by that step before each check. It also gives click overloads for a View and for a root plus id, which keep the existing looper idle so the click debouncing that relies on a post gets cleared. It adds text for an activity or a root view, and scrollToEnd. I could have made one package's Screens public and imported it elsewhere, but these helpers are not about any one screen. AppHost is already the shared place for waiting and starting activities, so they fit there. The screen-specific parts, like Screens.row(list, n) and the page and list lookups, stay in the package Screens.

In this file I pass 100 as the step everywhere, which matches the interval the old await idled for. The report screens' waits should therefore behave the same. One case needs care: the last test calls the wait with a condition that is always true, only to let the looper run before it checks that no activity started. With the new overload the condition is checked after idling, so even a condition that is already true still moves the clock one step. That keeps the test meaningful, because the rows' click handlers get a chance to start something.

The cash Screens now has unused await, click, text and probably scrollToEnd, and these should be deleted so nothing drifts. I need to check that no other cash test still calls them. The referral Screens and ReferralTest drop their copies in the same way, and the unused imports go with them.

No new assertions are needed. The existing report tests should pass unchanged in what they assert: the invoice rows and tab switch, the twelve balance rows after scrolling, the transaction detail table, and no activity started on the last test's clicks. Their passing is what shows the moved helpers wait and click as the old ones did.